Some of the background jobs that the app's general-purpose runnable can run only pretend to talk to the hardware. The Chessnut board and clock "requestBatteryStatus" jobs and the clock "sendBoardUpdates" job each send empty payloads over Bluetooth, and the board one can pause for 200 ms. They log as if something happened, but nothing useful is sent. Please drop these jobs so the logs stay honest and the dispatcher carries no dead paths. Other jobs must behave as before.

FragmentRunnable switches on a code and casts its payload to whatever that case expects. Case 4 casts the payload to LedTimerTask and its target to ChessnutBoardController. It writes an empty byte array through BleUartManager when the mode is absent or CHESSNUT_REGULAR. If the mode is still absent it sleeps 200 ms, then writes another empty array when the mode is absent or CHESSNUT_MOVE. Case 16 writes two empty strings to the ClockDriver transport with a 20 ms sleep in between. Case 17 writes one empty string to the clock transport. None of these writes carries a command, so the log lines "requestBatteryStatus", "sendBoardUpdates" and "sendBoard" describe work that never happens. The sleeps also block whichever thread runs the runnable.

I could fill in real byte sequences, but I don't have a protocol to put there, and guessing commands for hardware is worse than sending nothing. So I am removing the three cases outright. Cases 9, 15 and 19 stay as they are.

What else has to change: every place that builds a FragmentRunnable with code 4, 16 or 17 probably goes too, most likely a timer in ChessnutBoardController and ClockDriver. I still need to check what the switch does for an unmatched code before I trust that a leftover caller is harmless. The imports used only by these cases, such as UUID and Optional, may become unused. A test should confirm that nothing schedules those codes any more, and that codes 9, 15 and 19 still reach their handlers unchanged.